When a doctor submits a Western prescription, the editor checks each drug's age, sex and long-prescription limits, but it never checks whether several drugs with similar effects are on one prescription. Two calcium-channel blockers, such as 苯磺酸氨氯地平片 and 硝苯地平缓释片, go straight through to the finished screen, even when only one drug of that group is allowed per prescription. Submitting should first show a risk reminder that names the conflicting drugs, so the doctor can adjust. Once the prescription is within the limit, submission should carry on as before.

Today `submit` in `WesternMedicinePrescriptionActivity` takes a `fromStep` that defaults to -1. Under `fromStep < 0` and a known patient, it runs the first group of checks. These are the age/sex risk dialog (`DrugRiskTipsDialog`), the sex-limit dialog (`SexLimitTipsDialog`) and the over-age confirmation (`OverAgeTipsDialog`, which resumes through `continueFrom(0)`). The long-prescription and day-count steps follow, and then the drug list is committed. Nothing asks the backend whether drugs in the same effect group exceed the number one prescription may hold.

That check needs a server round trip. The backend knows the effect groups and how many drugs each one allows. I plan to call `checkMedicationRiskReminder` with each record's number and spec code and the login user id, and show a `MedicineRiskWaringDialog` when `warnMsg` is not empty. Because the answer is asynchronous, the check cannot sit inline like the local filters. On success with no warning it re-enters `submit` at the next step.

I want the new check to come after the local age/sex refusals and before the over-age confirmation. So I am adding one more step below the current ones. The default becomes -2. The age/sex block runs only when `fromStep < -1`. The risk-reminder request follows, also only when `fromStep < -1`, and a clean result calls `submit(-1)`. The over-age check and the later steps keep the `fromStep < 0` guard, so `continueFrom(0)` and the higher resume points still skip everything above them.

I could have fired the request from `continueFrom` or after the day checks. But an early refusal saves the doctor from answering day-limit dialogs before being told to drop a drug. The `RiskCheckCallback` and the tab's `canSwitch` flag now have to be built outside the patient-null branch, because the risk dialog also needs them when no patient is loaded. The request itself does not depend on the patient bean.

In `PrescribingLimitsTest`, the existing case that ended with one drug going on to the finished screen needs reworking. It should add 苯磺酸氨氯地平片 and 硝苯地平缓释片 and submit. Then it should wait for a `MedicineRiskWaringDialog` as the latest dialog and check that the dialog mentions 硝苯地平缓释片. After dismissing it, the test deletes that row and asserts that no `commit-drug` request has gone out. Resubmitting with only one blocker left must reach `WesternMedicinePrescriptionFinishActivity`. The seed data has to describe that group; the class doc says one of 氨氯地平/硝苯地平 is allowed. I am also renaming the test to cover effect groups.